The available-trips screen (regular and scheduled lists) gets its trip lists wrong in a few ways. If the screen comes back while the next page is still loading, that late page lands in the freshly cleared list and is shown as if it were the first page. After a few pages, an empty or failed next page puts the "no trips" text over trips that are still listed. A response that cannot be parsed can also leave the list unable to load any more pages. The lists should always show page 0 after a reload, and the empty text only when nothing is listed. The scheduled-operations screen has the same faults.

Today, reloadHistoryItems clears the adapter, sets page to 0 and calls getHistoryItems. If loadingItems is still true, getHistoryItems returns at once. The comment there even says so. When the earlier request finally answers, onResult adds that page's rows to the now-empty adapter and does page++. So the list holds page N's rows while page says 1, and page 0 is never fetched. The scheduled list follows the same pattern with loadingItemsScheduled and pageScheduled.

I don't want to cancel the in-flight call, and I don't want to fire a second request alongside it. That would mean two answers racing into one adapter. Instead each call records the page it asked for in a final local, requested. When the answer comes, a small helper in the observer, stale(), checks whether page still equals requested. While a request is out, page only moves when a reload resets it, so a mismatch means the answer belongs to a list that no longer exists. In that case I clear loadingItems, call getHistoryItems again to ask for page 0, and drop the answer. The check runs in both onResult and onError, because an error that arrives after a reload should also trigger the page 0 request. If a reload happens while page 0 itself is in flight, requested equals page and the answer is simply taken. That is correct, since it is page 0 going into an empty list. The scheduled observer compares against pageScheduled and calls getHistoryItemsScheduled. I still need to check where pageScheduled gets reset, to be sure that path behaves the same way.

The empty text currently follows data.length() of the page just loaded, and both the JSONException and onError paths force it to VISIBLE. Once rows are listed, an empty trailing page or a network hiccup then hides the list behind "no trips". Basing visibility on adapter.getCount() in every branch fixes this. The empty text shows only when nothing at all is listed, and the first-load failure case still shows it.

In the JSONException branch, loadingItems is never cleared, and neither is loadingItemsScheduled in its branch. After one malformed response, every later scroll or reload returns early for good. I clear the flag there but leave page unchanged, the same as onError, so the next scroll asks for the same page again.

The two scroll listeners compare firstVisibleItem against lastFirstVisibleItem and lastFirstVisibleItemScheduled, but they probably never store the new value. The comparison therefore keeps testing against a stale position. I'll assign the field at the end of each onScroll. ScheduledActivity has all of the same problems: a missing lastFirstVisibleItem update, visibility based on the row count, and the reload race. It needs the same fixes. Its JSONException branch already resets loadingItems.

For tests, the trip-lists test should load the first page of 10 rows, scroll to the end so a next page is requested, then pause and resume the screen before that answer lands. After the host runs, the list must still hold exactly 10 rows with the same first item id. Scrolling on to an empty page must leave emptyList at GONE, with earlier rows intact. The scheduled screen test should also scroll past its last page and check that emptyList stays GONE. The scheduled list that starts empty must still show its empty text.